The player's ship class is called `Boss`, so code such as `GameWorld.player` and the menu's level wheel claim the player is a boss. The class should be named for what it is, the player's plane, so readers stop confusing it with actual enemy bosses.

Right now `GameWorld` declares `public Boss player` and builds it with `new Boss(this)`. `LevelWheel` holds a `Boss playerShip` made with `new Boss(null)` for the menu preview. Yet the class drives the player's ship. The misleading name is the whole problem, and it will get worse as real boss enemies appear. The cleanest fix is to rename the class and its constructor to `PlayerPlane` and update every reference. I'm not adding a wrapper or an alias, because a leftover `Boss` type would keep the confusion alive.

No behaviour should change. The constructor still takes a `GameWorld`, and the null world passed from `LevelWheel` stays as it is. The class body, including the shooter pool and `spawn`, stays the same apart from the name. I still need to grep the project for any other use of `Boss`, such as casts, instanceof checks, or asset keys that happen to share the name. A clean build plus a quick run of a level and the menu wheel should confirm it.